Every concrete resolver extending DnsBase has to implement setHostname, prepare, setPlayWhenReady and seekTo, even when it has nothing to do there. That forces empty boilerplate on each resolver. Subclasses should be able to leave these out and override only what they actually need.

Today DnsBase declares getType, setHostname, prepare, setPlayWhenReady and seekTo all as abstract. Each subclass therefore has to provide bodies for all of them. The playback-style hooks (setPlayWhenReady, seekTo) and the hostname and prepare steps probably mean nothing to most resolvers. I'll make those four open with empty bodies so they become optional no-ops. getType stays abstract because every resolver must still identify itself. The other option is a separate adapter base class, but that adds a layer for no gain; default bodies in DnsBase are simpler and keep existing overrides working unchanged.

I'm also dropping the import of app.callbacks.DnsCallbacks, since DnsCallbacks now lives in the dns package itself. Subclasses that still override these methods need a look to confirm their `override` modifiers remain valid. A test should show that a minimal subclass implementing only getType compiles, and that calling the four hooks on it does nothing.